Images fetched through Picasso into custom targets in the survey entry screen (and the home screen) sometimes never get saved to disk. The download seems to start, but the file is never written. Every requested image should reliably finish and be written.

Right now loadImageIntoTarget passes the caller's Target straight to Picasso's into() and keeps no reference to it. Picasso holds targets only weakly. If the caller built the Target inline, nothing else keeps it alive, so the garbage collector can take it before onBitmapLoaded runs. The callback then never fires and the file-writing code inside it never executes. That fits the intermittent missing files. The fix is to hold a strong reference for the activity's lifetime, so I'm keeping each target in a list field on OpenSurveyEntry. Making the target a single field would not work, because several downloads can be in flight at once and a new one would overwrite the previous reference.

The list only grows. Each entry is freed when the activity itself goes away, which is probably acceptable for a bounded number of images per screen. I could remove entries in the callbacks, but the Target is created by callers, so that would need changes there.

HomeFragment.loadIntoTarget has the same issue and gets the same field. Other Picasso into(Target) call sites still need a look. A test should trigger several downloads, force GC, and check that every file appears.